The deposit flow and tests cannot reach what CurrencyInfoLoader uses internally: the repository it publishes to, its default delay, and the refetch of currency info that runs after each completed deposit. These should be reachable from outside the class, so the deposit page's recommended-deposit fill and tests can read and drive the same currency data.

Right now CurrencyInfoLoader keeps appDataRepository, the companion's DEFAULT_DELAY (1000 ms) and observeUserCurrency private. observeUserCurrency waits on userRepository.awaitDepositCompleted(), filters out errors with okFilter, and refetches the user's currency info. The only way to trigger any of this is through the ActivationHandler path. DepositWebController has the same problem with appData and depositValuesProvider. The simplest option is to drop `private` on those members rather than add forwarding wrappers, which would only duplicate them. The constructor stays internal, so construction is still limited to the module.

Opening up observeUserCurrency has a cost. Any caller can now start another deposit-completion observer next to the one activation starts, and the function suspends, so a caller needs its own coroutine scope. Errors from awaitDepositCompleted are still dropped silently. A test should check that DEFAULT_DELAY equals 1000 ms, that a completed deposit leads to a currency refetch published to appDataRepository, and that a ResultError publishes nothing.